Empty-string checks across the app call an opaque helper, `an.a(...)`, from the blankj utilcode package. Readers can't tell what it checks without looking it up. The checks should use the library's clearly named empty-string utility, with the same behaviour.

In the order list fragment, the logistics strip is hidden when `an.a((CharSequence) item.getLogisticsText())` is true. Otherwise the company name and logistics text are shown. The same idiom guards tokens, URLs, action values, address types and shop ids in many places, including the transit and share order adapters, the route classes, the intent services and `UserModel.getShopId`. The name `an.a` is unclear, and it hides that this is a plain "is empty" check. I'll switch each call to `StringUtils.isEmpty` and change the import to match.

I'm not wrapping it in a local helper, because utilcode already has this method. The risk is semantic drift. If `isEmpty` differed on null or on whitespace-only input, blank logistics text could start to show a strip, or a blank token could fire a request. A test should pin that null and "" hide the logistics strip and that non-empty text shows it. I still need to confirm how whitespace-only text is handled. Every remaining `an` import also needs a search.